When I import a unit-and-person data set from an Excel workbook instead of the text files, only the units come in. The persons and their salaries on the workbook's second sheet never reach the database, so the month's salary data stays incomplete. Both the full import and the pre-import should take the units from the first sheet and the persons, with their salary values, from the second sheet, in the same way the text-file import already handles its unit file and its full person file. The text-file import must keep working as it does now.

Both runs in this dialog, the full import built on `nbinsertEnterpriseInfo` and the pre-import built on `beforeInsertEnterpriseInfo`, follow the same steps. Units are read from `enFilePath` through `getFileSelectData`, which already takes `fileType`. After that, a do-while reads the person file `jgAllFilePath` in batches through `getSelectTxtDataByPath`, and then come the adjustment file and the two 事业 files. The unit read branches on file type. The person read does not: it assumes a delimited text file every time. So when someone picks an Excel workbook, the person step either has no path to work with (I expect `jgAllFilePath` is only set for text files, but I still need to check) or it would parse a binary workbook as text. Either way the persons and salaries are lost.

I want the two reads to take their paths from one place, so I'll use `pathList[0]` for the unit source and `pathList[1]` for the person source. For text files these should hold the same values `enFilePath` and `jgAllFilePath` hold now. For a workbook, both should point at the workbook. I still need to confirm that `pathList` is filled that way for each file type where the file is chosen, because both runs now depend on it. Inside the person loop I'll branch on `fileType`. Type "1" keeps `getSelectTxtDataByPath` with the batch index `num`. Any other type calls `getSelectExcelData(pathList[1], table_perList, 1)`, which reads the second sheet, index 1, matching the columns mapped in `table_perList`.

I'm choosing this over adding a separate Excel person block so that the insert calls, the error handling and the timing output stay in one place in each run. It does create one trap. The Excel read ignores `num` and returns the whole sheet. If the loop condition stayed as it is, a sheet with exactly `nImportLen` rows would be read and inserted a second time, and then again on every pass. So the loop has to repeat only for type "1". The workbook is read in a single pass, and I'll add a comment next to the batching explanation saying so.

The adjustment file and the two 事业 files are text-only sources with no place in a workbook. I'll guard each of them with `fileType.equals("1")` in addition to its null check, so a stale text path can't add data to a workbook import. For text imports nothing changes. Batches still repeat while they come back full, and the known edge case stays as it is: an exact multiple of the batch size still ends with one empty batch passed to both insert calls.

The change has to be made identically in both runs. The pre-import block reproduces the import logic almost line for line, and it's easy to fix one and forget the other. The first-false-result-stops-everything behaviour and the person refresh afterwards stay as they are.

For the test, I'll build a two-sheet .xls with jxl. The first sheet holds a header row and one unit row. The second sheet holds a header and one person row with a salary value. Both headers go on the third row, after two blank rows, which is the layout the readers appear to expect, but I'll confirm it. The test then drives the dialog: choose the month, choose the file type, pick the workbook, and wait for the background read to fill `table_persal`. It maps the columns of each sheet in order, presses OK, and asserts that `sal_salary` ends up with the 4200 value for the imported person. That pins down both halves: the units arrive from sheet one and the persons and salaries from sheet two.